When the home screen is opened again, its list of widgets can be stale. A widget placed or removed on the launcher while the screen was away does not show up until later. Each time the home screen is created, it should show the currently stored widgets.

HomeRefreshCoroutine today has a single job: its q body calls viewModel.errorReporter.track on the Effect it was built with. The home's widget list is filled by homeSetupCollector, which maps configFlow into widgetList. Nothing re-reads the stored configs when the activity is recreated, so a widget placed or removed meanwhile may be missed. I want the refresh job started on each onCreate to reload the list. Rather than add a separate class, I'll let this coroutine double as that job. A second constructor takes only the view model and a continuation and leaves item null, and q branches on that null: with no Effect it calls a new reloadWidgetList extension, otherwise it tracks the Effect as before.

reloadWidgetList launches in viewModelScope on the same dispatcher the collector's flowOn uses (K9.K_2.b). It reads getAllWidgetConfigs from widgetConfigRepository and maps each config through toWidgetItem into widgetList. The onCreate call site probably still has to be pointed at the new constructor, so that needs a look. Tests should pin two things. A null item reloads widgetList from the repository and reports nothing. A non-null item still reaches errorReporter.track unchanged.